The cart screen misbehaves in several ways. It crashes when the web view interface is on but no cart URL setting exists, and when a cart product has no virtual flag. The subtotal can show the wrong figure: the regular total is taken from sale prices, and the choice between the two depends on the wrong amount. The tax line ignores item quantities and can be computed before the subtotal is filled in. Out-of-stock removal works from a stale cart list, and coupon handling stacks up listeners. Please make the cart show correct totals and stop crashing.

I start with the crashes. When enable_web_view_interface_bool is 1, the code filters settingsData for "ams_wc_cart_url" and reads the first match with `!!` and `[0]`. A null settings list or an empty filter result throws. I want a missing URL to leave the user on the native cart, so I take firstOrNull and open the web view only if there is a match. In the virtual-product check, `product.originalProduct?.virtual!!` throws whenever originalProduct or its flag is null. Comparing with `== true` treats an unknown flag as not virtual, which matches how the shipping decision should degrade.

The subtotal logic has two separate mistakes. totalRegularPrice is built from salePrice and not price, so the "regular" figure is really the sale sum. The branch then tests `price.toDouble() > 0` to decide whether to show the sale total. It should test salePrice, because the question is whether a sale sum exists. I am fixing both together. If either one stayed wrong, the displayed subtotal would still be the sale sum in every case, or the wrong amount would be chosen.

The tax is pricesSum minus the shown subtotal. pricesSum adds ams_price_to_display once per line, while the subtotal multiplies by quantity, so any quantity above one produces a negative or wrong tax. I multiply each line by its quantity. quantity is parsed with toDoubleOrNull, and a line with an unparsable quantity counts as zero. The tax calculation also reads binding.tvSubtotalAmount, and that view is set when the adapter is created. The earlier setCartVisibility call therefore sees an empty or old subtotal. After createCartAdapter I call setCartVisibility again and then calculateTotalPrice, both guarded on settingsData not being null, so the total includes the tax. I prefer this to reordering the earlier block. That block probably does other visibility work that should still happen early, and repeating the call is cheap.

In the cartItems observer, cartProducts is read once before the loop over line items. The out-of-stock branch removes the first matching entry by index. After one removal, the list that was captured earlier probably no longer matches the stored cart, so later indices can point at the wrong item. Reading getCartProducts fresh for each lookup keeps the index in step with the cart as it is at that moment. The cost is a repeated read per out-of-stock item, which seems acceptable.

Coupons: the function calls sharedViewModel.couponsArray.observe every time it runs, so each call adds another observer on viewLifecycleOwner. Later emissions would then clear and refill a local list that has already been copied into Utils.applyCoupon. The code only needs the current value at this point, so reading `.value` once is enough. A null value leaves couponsArray empty. The existing rule that each coupon's amount and code must be non-null still applies. I should check whether any other path relied on that observer firing later.

Tests should pin several things. A missing cart URL with the web view on must not crash and must keep the native cart. A null virtual flag must not crash. With a sale sum the subtotal shows the sale total, and without one it shows the regular total built from price. A line of quantity two adds twice its display price to the tax base, for example display prices against a subtotal giving a +7 tax. Two out-of-stock items must both be removed correctly. Calling the cart setup several times must not register repeated coupon observers.